The scorecard adapter's null checks are hard to read. Every check calls n7.d_2 through single-letter methods (i, h), so nothing says which checks guard incoming parameters and which guard values returned from calls like list lookups, inflation or String.format. The same unclear helper appears in the selection and menu adapters, the click listener, ThisOverBall and MainActivity.

I want these checks to say plainly what they do. They should keep the same parameter and expression names in their messages, so failures still point at the right value and adapter behaviour stays as it is.

ScorecardAdapter switches on mode almost everywhere. In the constructor, every branch checks context2 and arrayList through n7.d_2.i, passing a label that names the list for that mode: "bowler", "allOvers", "thisOverBall" or "batsman". The bind method reads items.get(i) and hands it to n7.d_2.h with a label like "bowler[position]" before casting it. The String.format results for economy and strike rate get the same check, labelled "format(format, *args)". In e(), parent goes through n7.d_2.i, and the inflated view goes through n7.d_2.h with the label "view". What the short names i and h mean is unclear from this file alone. Only the call sites suggest that i checks parameters and h checks expression results.

The problem is purely readability. Someone reading the adapter cannot tell what d_2 is or what its methods do without opening it. Kotlin's own runtime already has these operations under clear names. checkNotNullParameter fits the i calls on constructor and method parameters. checkNotNullExpressionValue fits the h calls on lookups, inflation and formatting results. I'll import kotlin.jvm.internal.Intrinsics once and replace each call in place, keeping the same argument and label string. The sibling files need the matching mappings as well. In ThisOverBall, d_2.a becomes Intrinsics.areEqual. In SelectionClickListener and MainActivity, d_2.Y becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays.

Other routes are possible, but each has a cost. Objects.requireNonNull, or plain if-null-throw code, would change the exception messages and probably the exception types. Deleting the checks would change what happens when a null slips through. Renaming methods inside d_2 would leave an unclear class name behind. Mapping one-to-one onto the Kotlin intrinsics keeps the label strings exactly, which is what makes failures traceable, and needs no new code. I still need to confirm that d_2.i and d_2.h really behave like the intrinsics: same exception type, same message shape. Until I've looked at d_2's bodies that is an inference.

Nothing in the control flow changes. The bind path still calls get(i) twice, once for the check and once for the cast, and I'm leaving that alone. In e(), the default branch still sits above case 0, which is legal Java and keeps dispatching the same way. Every constructor branch still assigns context and items after its checks. The label strings with an ellipsis character (\u2026) in SelectionAdapter and MainActivity must be copied exactly, not retyped.

Beyond the files in this set, I need to search the project for every remaining use of n7.d_2. That covers both the fully qualified calls, like the ones here, and the imported short form d_2 used in ThisOverBall and MainActivity. Only once nothing references it can the class be considered for removal, and that is a separate step. The build also has to have the Kotlin standard library on the classpath for the import to resolve, and it probably already does.

A test should pin down behaviour, not spelling. Constructing the adapter with a null context in each mode should fail with a message naming "context". Passing a null list should fail naming that mode's list label. Binding a Bowler whose economyRate is 4.5 should set the economy text to "4.50", as the comment in the bind method says. ThisOverBall.equals should still be true for equal run, runType and color, including when color is null on both sides, and false when any of them differ.